Days in the calendar month grid sometimes show the wrong colours. After scrolling or switching months, a day with no events can keep the highlight background or text colour of an event day that was shown earlier in the same cell. Each day should appear in its normal style unless its own events call for highlighting, so the calendar reliably shows which days actually have events.

The adapter for the calendar grid reuses inflated day views through the usual ViewHolder pattern. Each holder keeps only the day TextView. In getView, when the day belongs to the displayed month and year and its eventList is not empty, the code changes the TextView's background and text colour to mark the event. Nothing puts those properties back when the same recycled view is later bound to a day without events. The highlight then stays on the wrong day, which is the stale styling users see.

I'll store the TextView's text ColorStateList and background Drawable on the holder at inflation time, while they still come from the layout. At the start of the current-month branch, before the event check, I reapply both, so every bind starts from defaults and the event logic only adds styling on top. Capturing them from the inflated view is better than hard-coding colours or resources, because it follows whatever the layout and theme define and keeps state-based colours intact. The branch for days outside the current month probably sets its own styling and still needs a look to make sure it does not inherit leftovers either. A test should bind an event day, then rebind the same view to an empty day, and check that the background and text colours match a freshly inflated view.